The font size settings screen no longer builds against FontScaleManager. It still reads the stored size index, the per-step size table and the save call under names the manager does not seem to offer any more, and several other classes have the same mismatch. The screen should work as before. It should open with the slider on the saved step and preview the chat bubbles at that size. Moving the slider should save the new step, resize the previews and let the other font-aware screens redraw. Until this is fixed, users cannot change the chat font size.

The initParam method in FontSizeActivity reads a stored index from FontScaleManager.getFontSizeIndex. It puts the slider at 20 times that index. Each preview bubble gets a text size of a 16dp base plus FontScaleManager.fontSizeOffsets[index]. When the slider is released (thumb is false), onRangeChanged divides leftSize by 20 and casts to int. It passes the table entry at that index to saveFontSizeOffset and applies the same 16-plus-entry size to the right bubble and to each left bubble. The manager's members now probably go by other names: getCurrentScaleIndex, FONT_SCALES and setCurrentTextScaleAndNotify. So these call sites no longer match, and the screen fails to build.

The fix is to point each call at the manager's current member and keep the arithmetic exactly as it is. I could add old-name aliases inside FontScaleManager so that callers stay untouched. But that keeps two names for each entry point, and other classes are already moving to the new ones: ChatMessageAdapter and SystemMessage now use registerOnFontChangeListener and unRegisterOnFontChangeListener. Following the manager's names here keeps the project consistent. The save call's name says it also notifies listeners. That is probably how ChatMessageAdapter's onFontChange learns of the change, so I want that call on the path that runs when the slider is released.

One thing needs checking before I trust the rename. The name FONT_SCALES suggests multiplicative factors, but this screen adds the entry to 16dp. If the table holds factors and not dp offsets, the previews would come out only slightly larger than 16dp at every step. I need to confirm the entries are offsets, or the preview would no longer match what the chat list shows. Also, the save call receives the table value, not the index. I should check that the manager stores it in a form that getCurrentScaleIndex can map back to the same index.

The bounds stay as they were. The cast truncates, so a value such as 59.9 still maps to index 2. The slider's maximum must not exceed 20 times the last index of the table, or the lookup in onRangeChanged reads past the end. The comment on that lookup still names fontSizeOffsets and should probably be brought in line. onRangeChanged uses an integer 16 while initParam uses 16.0f, but the result is the same. The other classes have the same kind of drift: MessageDispatcher, ContactsSelectLogic, IncrementalUpdateLogic, MessageOperationLogic and others call members that have been renamed. Each needs its own look, and more files than these may be affected.

A test should start with a stored index and check three things: the slider value is 20 times that index, and both bubbles show 16 plus the table entry. It should release the slider at a value such as 59.9 and check that index 2 is saved and both bubbles resize. It should also check that a registered font-change listener fires. A check at the maximum slider value would catch any out-of-range read.